When the home screen opens, none of the app's start-up pop-ups (announcements, prompts and similar dialogs) are shown. Users miss these messages. The home screen should start the pop-up sequence each time it is created, after its tabs and initial selection are set up.

Today HomeIndexActivity's onCreate builds the drawer and the bottom tabs, then selects the tab taken from the "id" of the opening request or from IndexTabViewModel. Nothing in this screen starts the pop-up sequence, so the dialogs queued for app start are never shown. The appbase module has a PopManager with startPopChain, and passing the activity to it is the smallest hook. I start the chain at the end of onCreate, after selectTab, so the pop-ups appear over a screen that is already laid out. I deliberately don't call it from onNewIntent: a re-delivered request should switch tabs, not replay the pop-ups. I also update the header comment to say the screen starts the chain.

Other files probably need changes too, either to PopManager itself or to register the pop-ups. I should check whether a configuration change that recreates the activity restarts the chain and shows the same pop-ups twice, and whether the manager needs to outlive the activity or release it on destroy. A test should check that opening the screen starts the chain exactly once, and that a later new intent does not start it again.